On the bank card screen, starting the pay-password reset or the password phone-verification flow crashes with a null pointer error if no bank card has loaded yet. Both flows should still open in that case, and SMS verification should fall back to the user's login phone. Users with no card, or whose card data is still loading, otherwise cannot manage their wallet password.

In MyBankCardActivity, two click paths read `bankInfo.getPhone()` without a guard. The first is the non-special channel branch that starts CheckCodeActivity with "from" set to 3, and its comment says it needs a loaded card. The second is the `WalletPwdGuard.verifyPhoneForPwd` call after `checkPayPwdSet` passes. `bankInfo` is probably only filled once the card request comes back, or stays null when the user has no card. A tap before that, or without a card, throws. I don't want to block the action or show an error until a card loads. The comment in the code says this path needs a loaded card, but the right move is to leave the "phone" extra off when `bankInfo` is null. For `verifyPhoneForPwd` I pass null instead. I still need to check that WalletPwdGuard accepts a null phone and falls back the same way, and not just forward it blindly. I'll update the stale comment too. A test should run both flows with `bankInfo` null and check there is no crash, no "phone" extra on the intent, and that a loaded card still supplies its phone.